When I edit an existing 助剂 post, the category I pick from the information-category chooser (for example 色母剂) is lost once I save. The stored post keeps its old category, so the edit silently fails. A category picked while editing should be what gets saved.

The test already publishes a 助剂 post, opens its detail screen and favourites it. It does not cover editing. I want to extend it. It will reopen ZhuJiFaBuActivity with "neworedit" set to "edit" and the stored record's reco_no. It will tap tv_xinxifenlei, pick 色母剂, and confirm with add_ok_btn. The saved record's leibie should then read 色母剂. My guess is the edit path loads the existing record after the picker callback, or writes the originally loaded category back on save, so the fresh choice gets overwritten. I still need to confirm which one in the activity.

The fix belongs in the activity so the picked value holds in edit mode. Making the test expect the old value would be wrong. The test must wait with done() before reading the backend, since saving goes out asynchronously. It checks the first zhuji record, which is the same one being edited. This also pins that edit saves back to the existing post rather than creating a new one.